Checking whether a view is hidden, or whether a player is selected, now goes through calls such as `isHidden()` and `isSelected()` rather than property syntax. The match screens (edit players, history list, result summary, detail options, social add result) still use the property form, so they no longer line up with the shared view and model code. Every read of these states should use the call form. Loading indicators, the results button and option visibility must behave exactly as before.

Today the edit-players fragment reads `it.isSelected` on each player to decide whether `resultsButton` is enabled. It reads `!loadingView.isHidden` for the `isLoading` getter and writes `isHidden` directly in the `isLoading` setter and in each branch of `updateStatus`. The shared hidden and selected state is probably now exposed as functions, so these property-style uses no longer match it. The same pattern appears in the history list, the result summary, the detail options getters, the social result cell and the social add-result fragment.

Converting the reads is mechanical: `isSelected` becomes `isSelected()` and `isHidden` becomes `isHidden()` wherever the value is only read. That covers `anySelectedPlayer`, the loading getters, the pagination checks, the separator check and every `getShow…Option`. The writes are different. A function call cannot be the target of an assignment, so turning `resultsButton.isHidden = true` into a call with an assignment will not compile. Those sites, in this fragment's `isLoading` setter and `updateStatus`, and in the history list's `setStatus`, need a real write. Neighbouring code already does this through `setHidden(...)`, so that is probably the form to use.

Behaviour must not change. The results button stays disabled while any player is selected and stays enabled with no teams or no players. `isLoading` must read back exactly what its setter last applied. In the view and edit modes the results button is hidden, and in the results and swap modes it is shown. A test should pin down that setting `isLoading` round-trips through its getter, and check the button's enabled and hidden state for each mode and for each selection case.